The application id is read through an accessor called getHost, and the real host string through getHost2. The names are misleading and invite mix-ups between the numeric app id and the server host. Each value should be read under a name that says what it is, so the analytics metadata and session parameters keep getting the correct id.

Right now, AnalyticsModule calls config.getHost() in two places. Both calls yield an int that serves as the app id. The first feeds Crittercism metadata, which is sent only when the value is above 0. The second feeds the Flurry session parameters, gated the same way. Other modules use getHost2() to get the server URL string. So "host" names an integer id, and the real host hides behind a numbered suffix. I'm renaming the int accessor on AppConfig to getAppId and the string one to getHost. That seems better than adding new accessors next to the old ones, because keeping both would leave the confusing names in use.

The change spans several files. SessionStorage, AduponProvider, MessageSubmitTask and ConfigModule all need their calls updated. MessageSubmitTask currently wraps getHost2() in Integer.toString, so it should probably call getAppId. The `> 0` guards in this file stay the same, and the comments still say "host id", which could use a look. A test should pin down that metadata and session parameters are sent exactly when getAppId returns a positive value, and skipped for 0 or negative.